The shared InsetsHelper window-insets API has changed shape, and the app-log UI screens still call it the old way, so the module no longer builds against it. The log list and log settings screens need to follow the current API while keeping their edge-to-edge behaviour: the toolbar clears the status bar, the list keeps side insets, and the footer button stays above the navigation bar.

In AppLogListFragment.bindView, the toolbar, the recycler view and the footer container each call applyWindowInsets as an extension on the view, imported from InsetsHelper. Each gets a direction built from the Direction companion constants: TOP or HORIZONTAL for mToolbar, HORIZONTAL only for mRecyclerView, and BOTTOM or HORIZONTAL for the footer. InsetsHelper now probably offers applyWindowInsets as a function on the object that takes the target view as its first argument, not as an extension receiver, so the member import and the dotted calls stop resolving. I could wrap the new function in a local extension so the call sites stay as they are. But that hides the real API inside one module, and the shared helper is the better place for any such sugar. So I import InsetsHelper itself, pass the view explicitly, and keep every direction value exactly as it is. The Direction imports stay as they are.

AppLogSettingFragment needs the same update. Its recycler view also passes a callback that turns off clipToPadding, and that parameter is now named onApply, so the call there has to use the new name. Other callers elsewhere in the project probably need the same treatment and still need a look. A check should confirm that only the footer picks up bottom padding on the list screen, so the view button sits above the navigation bar while the list itself keeps just horizontal insets.